The billing flow controller calls its live-data objects through single-letter methods (`h`, `n`, `m`) that mean nothing to a reader. It probably does not build cleanly against the standard androidx lifecycle API. The message and purchase wiring should use the library's named operations, so the code is readable and maintainable.

Today the constructor subscribes to `billingDataSource.getOwnedSkus()` through `h`. `observeData` wires `launchStatus` and the purchased-SKU stream into `messageLive` through `n`, with `messageLive::m` as the forwarding callback. `onPurchasedSkusChanged` pushes `R.string.message_subscribed` through `m` when it sees `item_6m` or `item_1year`. What these names mean is unclear, and the data source across the project is moving to `MutableLiveData` with `postValue` and `onActive`. I read them by role: a permanent subscription is `observeForever`, mediator wiring is `addSource`, and a synchronous emit is `setValue`. I choose `setValue` over `postValue` because these callbacks run from observers, which probably dispatch on the main thread. That still needs a check for `MediatorLiveEvent`.

Behaviour should not change. A test should pin down three things. A value on `launchStatus` reaches `messageLive` unchanged. A purchase of `item_6m` or `item_1year` triggers `refreshPurchases` and emits `message_subscribed`. Any other SKU emits nothing. Other callers of these classes probably need the same renaming.